Logging in the fragment helper goes through an unclear `s.a.a_2` API with opaque one-letter methods, so nobody can tell which log level a line uses. I want it on Timber, the project's standard logger, with the same tags and the right levels.

`safeInvoke` currently logs through `s.a.a_2.f("fragment_invoke")`. It calls `.b(...)` for the null-context case and for the not-added, detached or removing case, and `.n(e)` for a throwable thrown by the block. Elsewhere the same migration maps `f` to `Timber.tag`, `a` to `d` and `i` to `e`. Here I read `b` as info and `n` as error. So the two skip messages become `Timber.tag("fragment_invoke").i(...)` and the caught throwable becomes `.e(e)`. The tag string and message texts stay exactly as they are.

The control flow doesn't change. The block is still skipped with a log line, throwables are still caught and passed to `AppLogger.recordException`, and nothing is rethrown. Because `safeInvoke` is inline, its body compiles into every caller. Any module that calls it probably needs Timber available, and that still needs a look. A test should pin down three things: the block doesn't run when the context is null, it doesn't run when the fragment isn't added, and an exception from the block is recorded but not propagated.